A bold WdStyleSpan that is rebuilt from a Parcel renders with the normal app font, not the bold one. This happens, for example, after text is copied or saved and then restored. Restored bold spans should look the same as bold spans created directly.

The field wdTypeface is initialized to FontUtils.getNormalFontTypeFace(). Its Javadoc says that styles other than NORMAL and BOLD keep this fallback, and that spans read from a Parcel keep it too. The Parcel constructor only calls super(src), so the style comes back correctly but the typeface is never picked to match it. A bold span therefore draws with the normal font after unparceling. The constructor that takes a style probably already picks the bold font for BOLD; that part still needs a look.

The fix is to check getStyle() after super(src) and assign FontUtils.getBoldFontTypeFace() when the style is Typeface.BOLD. NORMAL and ITALIC keep the default, so the field initializer still covers them. The Javadoc line about Parcel spans then stops being true and should be dropped. A test should parcel a BOLD span and an ITALIC span, read them back, and check which typeface each one ends up with.